On the address settings map, picking a home address (and then a company address) through the place search can leave more than one home pin stacked on the map. When the user then deletes the home address, the address text and the saved value clear, but a home pin can stay behind on the map. After any sequence of picks there should be exactly one marker at the home location, and deleting home should leave no marker there, while the company address stays set. The existing test only checks the one marker object it holds, so it cannot catch this.

In AmapFragment, the driving-route callbacks build a MarkerOptions at the route's end point and assign aMap.addMarker(...) to homeMarker, or to companyMarker for the company route. Nothing removes the marker already held in that field, so when a route for the same endpoint comes back more than once, the old marker stays on the map with nothing pointing to it. Picking both addresses probably triggers more than one home route request. Deleting home can only remove the marker the field currently holds, so an orphan pin survives. The fix is to call remove() on the existing homeMarker or companyMarker just before reassigning it. This keeps each field as the only owner of its pin. Tracking a list of every marker added would be heavier, and clearing the whole map would also wipe the other address's pin.

The current test in AddressTest is too weak to show the bug. It checks that getMapScreenMarkers() contains the homeMarker object and, after deletion, that it no longer does. A duplicate marker at the same spot passes both checks. I will count markers by position instead. A small helper compares each marker's latitude and longitude exactly with the home LatLng, which is safe here because both come from the same endpoint values. The test then expects a count of 1 after both picks and 0 after confirming the delete dialog. That means capturing the position rather than the Marker, and dropping the unused Marker import and assertFalse.

Timing is the tricky part. The duplicate only appears once every route response has landed, so waiting for homeMarker to be non-null is not enough. The test should wait until OkHttpUtils' dispatcher reports no running calls and homeMarker is set, then idle briefly so the callbacks that add markers have run, before counting. The checks that the home text resets, the saved location_home_lnglat is empty, and Futian Station remains as the company stay as they are.